The course list search handlers reset the page number by assigning it inside a call argument. That reads like a plain value being passed and is easy to miss or break in a later edit. The wanted outcome is that resetting to page 1 is a visible statement of its own, with loading behaviour unchanged.

In the text watcher's afterTextChanged handler, clearing the box (s.length() == 0) calls presenter.getCourseOpenList with pageNum = 1 written as the last argument. The quick-search click listener does the same after the empty-input toast check. The assignment works, because the field becomes 1 and 1 is passed, but a reader skimming the call can miss that the field changes. That matters because pageNum probably drives pagination elsewhere, such as a load-more path. The brace-less if around the call also makes later edits risky.

I will set pageNum = 1 as its own statement and then pass pageNum. In the watcher, I will wrap both statements in braces so the reset stays under the empty-text condition. I am not introducing a helper method, since two call sites do not justify one. Behaviour stays identical. A test should check that clearing the box or pressing quick search with text requests page 1 and leaves pageNum at 1, and that typing non-empty text does not trigger a request.